The landing-page tracker sends its load, finish and close reports to a tracking host that is fixed in the code. Tests and local runs cannot send these reports to a local server, so landing-page reporting cannot be tested end to end. The tracking host should be configurable the same way as the other ad server addresses, and the default host should stay the same.

Today `LandingPageTracker` builds all three report URLs from one literal host plus `/ad/landpage/api.php`. The load and close reports go out as pooled-client `delete` calls, and the finish report goes out as a `patch` with `?method=finish` added. Because the host is baked into each call, nothing can point these requests somewhere else. The new `AdUrls` class already reads `trackingHost` from a system property at class load and falls back to the same host as its default. So I only swap the literal prefix for `AdUrls.trackingHost` and keep each path, query and HTTP verb as it is. I am not adding a setter on the tracker or a separate config. That keeps the override in one place with the SSP and ax hosts.

One edge case is timing. The property is read once, when `AdUrls` loads, so a test has to set it before anything touches that class. A later change would be ignored. A test should check that the load, finish and close reports reach the local server with the expected path, method and the `method=finish` query.